Tapping one of our call notifications (the body, Accept or Reject) works only while the app is already running. If the tap is what launches the app, Dart never hears about it: the incoming-push callback never fires and the user lands in the app with no call handling. The tap also needs to keep working on Android 12 and later, where notification PendingIntents must declare whether they are mutable. A cold-start tap should reach Dart just as a warm one does.

Right now getIntent builds each notification PendingIntent with only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that has no mutability flag, so I need to add one. The payload is set in getIntent before the PendingIntent is created, and nothing fills in the intent afterwards, so FLAG_IMMUTABLE is the right choice. I'll note in the doc comment why it is there. FLAG_UPDATE_CURRENT stays, so the newest call still overwrites an older pending payload.

The cold-start gap is in onAttachedToActivity. It registers the new-intent listener and saves mainActivity.intent into launchIntent, but onNewIntent only fires for taps on an activity that is already running. When the tap itself launches the activity, that intent just sits in launchIntent and nothing ever calls sendNotificationPayloadMessage on it. So I'll check whether the launch intent's action is one of SELECT_NOTIFICATION, ACCEPT_NOTIFICATION or REJECT_NOTIFICATION and, if it is, report it. I won't send it synchronously during attach, because the activity and the Dart side may not be ready yet. Instead I'll post it to the main looper so it runs after the activity has started. Filtering on the action matters: an ordinary launcher start must not produce a spurious push callback.

For tests, the Dart helper needs a way to launch the activity with a specific intent, probably through an extra constructor. One test should assert that the content intent is immutable. Another should launch the app from the Accept action's saved intent, wait for the first call, and check that it arrives with action=1 and that notification 2 is gone afterwards. sendNotificationPayloadMessage probably cancels that notification, but I still need to confirm it does so on this path too.